When the lifecycle owner is destroyed before a countdown timer has ever been started, the observer crashes with an uninitialized-property error for "countDownTimer". Destroying the owner should be harmless whether or not a timer was ever set, so screens can close without crashing.

Right now `onDestroy`, which runs on `Lifecycle.Event.ON_DESTROY`, checks whether `countDownTimer` is null. If it is, it calls `Intrinsics.throwUninitializedPropertyAccessException("countDownTimer")`. The comment even admits the timer is never set, so every destroy of an owner that never started a timer ends in that exception. But a missing timer is a normal state here, not a programming error. The honest meaning of "null" is simply that there is nothing to cancel.

So I make the null branch return early, and `cancel()` runs only when a timer exists. I update the comment to match and drop the `kotlin.jvm.internal.Intrinsics` import, since nothing else in this file should need it. I am not adding a default timer or lazy initialization. Creating a timer just to cancel it would be wasteful and could have side effects.

A test should cover two cases. First, calling `onDestroy` with no timer set must not throw. Second, when a timer is set, `onDestroy` must still call `cancel()` on it.